The Bluetooth SPP helper crashes or misbehaves in three places. When a body-composition frame arrives before any user profile has been set, reading the height throws. Device discovery never matches the two intended vendor address prefixes and can crash on a null address or a device without a name. When a new device-handling thread starts, an older one keeps looping. Scans, measurements and connections should keep working in all of these cases.

In the frame handler, when frame[7] is 0x0A, the code calls this.userInfo.getTall() three times: twice inside Integer.parseInt and once in a log line. It does this with no null check, so a measurement that arrives before userInfo is set throws a NullPointerException. I'll fall back to "168" when userInfo is null, in all three places, so the logs match the value stored by mBodyData.setHeight. A null or non-numeric value from getTall() on a real userInfo would still fail. That is outside this fix, but it probably needs a look.

The discovery filter has two faults. It compares the full address with equals against "00:15:83" and "8C:DE:52". A full MAC address never equals a three-octet prefix, so neither vendor ever matches. Also, && binds tighter than ||, so the second equals still runs when the address is null. I'll use startsWith on both prefixes and wrap the or-pair in parentheses behind the null check. Log.e throws on a null message, and getName() can return null, so I'll wrap the name in String.valueOf.

The handler thread's run loop exits only when threadRunning goes false. That flag is shared, so a replaced thread keeps running alongside its successor. I'll also break out when BluetoothSPP.this.deviceHandleThread is no longer this instance. A test should cover these cases: a null userInfo records height 168, addresses beginning with either prefix are added, a null address or name does not crash, and a superseded thread stops.